Callback action classes such as ConstantCallbackAction implement and accept function-like interfaces whose names (a_2, k_2, n_2) are unclear. That keeps them apart from ordinary Kotlin function types. They should plug in directly wherever a standard Function0, Function1 or Function2 is expected, so callers can pass plain lambdas without adapters, and behaviour should stay the same.

Today ConstantCallbackAction implements a_2 and stores a k_2 callback. Its invoke switches on kind, calls the callback once with a fixed value such as EquipmentAnswer.Unknown or a freshly built empty String, and returns A_2.a. The shapes of a_2 and k_2 match Kotlin's zero- and one-argument function types, but they sit under unclear names. So these classes cannot be used directly where Kotlin's own function types appear, and a caller holding a Kotlin lambda cannot pass it to the constructor. Wrapping each instance in an adapter is possible, but it adds a layer to every click handler and composable lambda. Switching the declared types to Function0 and Function1 (Function2 where n_2 is used) is simpler.

This cannot happen in one file. ScreenActionRunner, TextInputComposable, ContentLabelComposable, ActiveApplicationAction, KycFormContent, OptionListComposable's parameters and HomeCallbacks' casts of p0 all refer to the same interfaces, so they have to move together or the casts will fail at runtime. ScreenActionRunner returns kotlin.Unit.INSTANCE. Here I keep A_2.a, because I still need to check whether the two are the same object. The raw Function1 loses generic checking, which is no worse than before. Case 23 still builds a new String on purpose. A test should build the class with a recording Function1 lambda, invoke several kinds, and assert one call with the expected argument and the existing return value. It should also assert that the instance is assignable to Function0.